The restoration manager builds its "flutter/restoration" channel on an older channel type with a plain message codec. The other engine-facing channels (deferred components, process text, the editor channel) use one common method-channel type with the standard method codec. Restoration should use the same type and codec so its messages are read the same way.

Today RestorationManager keeps a public CodecChannel field. It builds that field against binaryMessenger for "flutter/restoration" with StandardCodec.INSTANCE. The engine sends restoration traffic as method calls, and other channels are moving to MethodChannelEndpoint with StandardMethodCodec.INSTANCE. That leaves this class as the odd one out, still on a codec that is not a method codec. I'll switch both the field type and the construction to MethodChannelEndpoint with StandardMethodCodec. The channel name stays exactly the same, since the comment says it must match what the engine uses.

The field is public, so anything that reads `channel` or calls methods on it has to be checked against the new type. It probably sets a handler or invokes methods, and both need to exist on MethodChannelEndpoint. I also still need to check that binaryMessenger's type is accepted by the new constructor. A test should confirm that a restoration method call sent on "flutter/restoration" is decoded and reaches the handler, and that replies encode through the standard method codec.